The shared session object lacks state that several screens rely on: the opened support request, the survey and class-related indices, the student's position, login and link data. The app does not build and these screens cannot share that state. Support requests should have one common type.

Today `SessionData` imports `SupportItem` from the `support` package. The chat screen, the booking listener and the survey screen read fields that `SessionData` does not declare: `configHolder`, `objectiveIndex`, `deliveryIndex` and `position`. So those callers cannot compile. I want one support request type in `app.model`, built from the request JSON, so I am moving the import there and typing `configHolder` as that class. Giving each screen its own copy of the opened request would break the hand-off from the request list to the chat screen. I am also adding the token, URL, login and index fields next to the others. `totalCount` becomes `total`, so every reader of the old name needs updating.

The class comment says every index starts at -1 so that an unset one can be told apart from 0. The new index fields probably need the same default in the constructor, which still needs a look. The survey screen only sends its request when `deliveryIndex >= 0`, so a default of 0 would fetch survey 0. A test should check that a fresh session reports these indices as unset and that `configHolder` starts null.